The feed tab tests check that the channel filter row appears and that picking a channel narrows the posts. They do not check two things a user depends on. First, the filter row actually takes space on screen, so it can be tapped. Second, the selected channel's details, such as its description, show and can be dismissed with a tap. Both should be covered so that layout or behaviour regressions get caught.

Today the private-channel test waits until rlFilterChannel reports isShown and then clicks it. isShown only tells me the view and its parents are visible. It says nothing about whether the row has any height. A filter row that collapses to zero would still pass, because performClick works regardless. So I want to measure the view directly: width exactly 1080, height at most 1920, then assert that getMeasuredHeight is above zero. The row holds an icon and a label, so a positive height is the real claim. Measuring it myself avoids relying on whatever layout pass Robolectric has or hasn't run, which is probably more reliable than reading getHeight.

In the channel-selection test, after picking "Everyone" and checking that only its post remains, I want to pin down the details panel. The wait should confirm the description "The whole hub" appears. Then I idle the main looper for a second, which matches the pattern used before the filter row click in this file, probably to let animations or debounce settle. Then I click rlSocialChannelDetails and wait until the text no longer shows. The existing close-button checks come after this, so the order keeps that flow intact. The description string has to match whatever the stub channel data supplies, which I still need to confirm. assertTrue needs to be imported if it isn't already.